The filter-refresh receiver in the company rent-listing fragment crashes when an "action.refresh.shaixuan" broadcast arrives without a "type" extra. Its documentation even says so. Any sender that forgets the extra takes down the screen with a NullPointerException instead of refreshing. Such an intent should be treated like any other unrecognised type: reload page 1 with the current filters. The "clear" and "to..." values must keep working exactly as they do now. The several listing activities that use the same receiver pattern have the same crash and should behave the same way.

The receiver in GongSiHomeRentFragment compares the extra against each keyword by calling intent.getStringExtra("type").equals(...): first "clear", then "toMore", "toHuXing", "toJiaGe" and "toQuYu". getStringExtra returns null when the extra is missing, so the very first equals call throws before any branch runs. The receiver's comment states this outright. The same comment says that any other value falls through to reloading page 1 with the current filters. That is the natural home for a missing type, since the sender evidently wants a refresh but named no special action.

The smallest fix is to put the literal first in each comparison, as in "clear".equals(intent.getStringExtra("type")). This is null-tolerant and leaves every branch body and the branch order alone. A null extra then simply matches none of the keywords and reaches the final else. I could read the extra once into a local and guard it, but the constant-first form keeps the edit mechanical and identical across all the receivers. An early return on null would also stop the crash, but it would silently drop the refresh, which contradicts the documented fall-through behaviour. I also update the comment so it no longer describes the crash and instead says that a missing type reloads like any other value.

The same receiver shape appears in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and NewHomeRentActivity, so I apply the identical change there. Other screens built on the BaseShaiXuan classes probably copy it too and still need a look. A test should send the broadcast with no "type" extra and check two things: nothing throws, and GetDataTask runs for page 1 without clearAll being called. It should also confirm that "clear" still resets and reloads, and that each "to..." value still opens its popup with the arrow icon chosen from the popup state at that moment.